The network library's base Retrofit API interface declares its return types with short, unclear names (`m` and `e_2`). These are not the public RxJava 2 types. As a result, the interface cannot be used the way the rest of the library expects. Callers want to chain `subscribeOn`, `map`, `retryWhen` and `compose` on the results, and Retrofit's RxJava 2 call adapter has to recognise them.

Every endpoint should return the standard RxJava 2 `Observable`, or `Flowable` where it currently uses the other type. The methods, annotations and parameters should otherwise stay as they are, so the library builds and can be wired into Retrofit.

`IBaseApi` declares these Retrofit endpoints:
- the three `executePost` overloads (field map, body object, request body) and `executeGet`;
- the upload methods `upLoadImage`, `uploadFiles`, `uploadFileWithPart`, `uploadFileWithPartMap`, `uploadFile`, `uploadFileMul` and `uploadFileWithPartList`;
- `downloadSmallFile`, and `downloadBigFile`, which is marked `@Streaming`.

All of them except `uploadFile` return `m<...>`, and `uploadFile` returns `e_2<ResponseBody>`. Both come from `io.reactivex` imports whose names are unclear and that do not match anything in the public RxJava 2 API. Retrofit picks a call adapter by the raw return type, so these methods cannot be served by `RxJava2CallAdapterFactory`. Any caller trying to use them as ordinary reactive streams fails to compile.

To decide what each name should become, I look at how the same names are used elsewhere in the library. In the scheduler helpers, `m<T>` is the `upstream` parameter of an `apply` that returns the paired transformer's source type. In `RxRetrofitUtils`, `m<RxBaseResponse<T>>` gets `retryWhen` and is subscribed with an observer-typed consumer. Those roles fit `Observable`. `e_2` sits next to a reactive-streams publisher import and the flowable transformer machinery, which points to `Flowable`. So `m` becomes `Observable` and `e_2` becomes `Flowable`, mapped one to one.

I am deliberately not merging `uploadFile` into `Observable` for uniformity. That would change its backpressure semantics and would force any flowable-based callers to change in the same step. The goal here is to name the existing types correctly, not to redesign the API.

Everything apart from the imports and return types stays as it is:
- the Retrofit annotations (`@FormUrlEncoded`, `@Multipart`, `@POST`, `@GET`, `@Streaming`);
- the `@Url`, `@Part`, `@PartMap`, `@FieldMap`, `@QueryMap` and `@Body` parameters, including the odd `@Part` name on `upLoadImage`;
- the generic `<T>` on the `RxBaseResponse` methods;
- the `Call`-based `downloadSmallFile2`, which does not touch RxJava at all.

Whether Retrofit is happy with a method-level type variable in a return type is a separate question that still needs a look. I am leaving that shape alone in this change.

The interface cannot compile on its own once its neighbours use the real types, so the related code has to move with it:
- the scheduler transformers become `ObservableTransformer` and `FlowableTransformer` built on `Schedulers` and `AndroidSchedulers`;
- `rxCommonCall` and `rxDownloadCall` in `RxRetrofitUtils` take `Observable` and `Observer`;
- the download helpers take an `Observable<ResponseBody>` or call `downloadBigFile(url)` directly, chaining `subscribeOn(Schedulers.io())`, `map` and `observeOn(AndroidSchedulers.mainThread())`. Those calls only compile once this interface returns a real `Observable`.

I also need to search the project for any remaining `m`, `e_2`, `s`, `t` or `r` reactive imports in other callers, and fix those too.

For tests, I would first pin down the raw return type of each method by reflection:
- `Observable` for every method that used `m`;
- `Flowable` for `uploadFile`;
- `Call` for `downloadSmallFile2`.

Beyond that, a test would build the interface with a Retrofit instance that has `RxJava2CallAdapterFactory` and a mock HTTP server. It should check that `downloadBigFile` emits a single `ResponseBody` with the served bytes, and that an `executeGet` call delivers through `Observable` without the adapter rejecting the method.